The track info handlers reset the activity's load state through small helpers (endTrackInfoLoad, saveTrackInfoState, clearTrackInfoTask) whose names hide what they change. The resets should be plain and readable, so it is clear what each handler leaves behind before the info dialog opens.

In onStreamInfo the handler removes dialog 3 and calls endTrackInfoLoad. It then fills the title, artist, album, year, shoutcast and description fields. Before showDialog(2) it calls saveTrackInfoState, sets showingTrackInfo and calls clearTrackInfoTask. These helpers probably just clear pendingTrackInfoItem, zero trackInfoScrollY and null trackInfoLoadTask. The name "saveTrackInfoState" is misleading for a scroll reset. I'll write those three assignments directly in the same spots, so the order stays as it is: the pending item is cleared right after dialog 3 goes, and the task is cleared after the flag is set but before dialog 2 is shown. This works only if the fields are reachable from this class. I need to check that they are, and that the helpers really do nothing more than this.

The same rewrite applies to the other callbacks and runnables, and to MetadataCancelListener. Once nothing calls the helpers, they can probably be removed. The comment here still says state is "saved", so it needs updating. A test should check that, for both a real StreamInfo and a null or empty one, all three fields end up reset and showingTrackInfo is true when dialog 2 opens.